Shared-preference reads and writes go through SPUtil with indexing brackets, so they look like in-memory map access and hide that they touch persistent storage. Every call site, including the youth-mode check before switching fragments, should use explicit named reads and writes with unchanged behaviour.

Right now `switchFragment` checks youth mode with `SPUtil[Tool.YOUNG_OPEN, 0] == 1`. That bracket form resolves to SPUtil's operator `get(key, default)`, and the assignment form used elsewhere resolves to `set(key, value)`. Calling `SPUtil.get(...)` and `SPUtil.set(...)` by name should probably reach the same functions, so nothing should change at runtime. Youth mode still only raises the toast, and the transaction still goes ahead. I prefer named calls to keeping the operators because they make each persistence access obvious when reading the code.

This is a project-wide edit, so every bracket use has to go: `MainViewModel`, the nonce writes in the gift and chat paths, and the `live_id` comparison. Some nonce writes pass a nullable value, so the named `set` must still accept null. In `TalkBottomView` there is a read whose result is thrown away. I convert it as it is and do not judge it here. The compiler should catch any call site I miss if SPUtil's operator modifier is dropped later. A test should pin down two things. First, reading YOUNG_OPEN with no stored value still returns 0. Second, when it is 1 the toast shows and the fragment still switches.